When the pay app's intermediate screen is recreated, for example by a configuration change, before it has started the payment, the payment never starts and the game never hears back. It should still pay the order once and report the result to the game.

Today onSaveInstanceState in PayDummyActivity always writes "state_store" as true. After any recreation, onCreate therefore returns early and skips the pay flow, whether or not a payment had actually begun. A recreation that happens before the flow runs leaves a blank screen with no order sent and no result. I want to record whether the flow really started, setting the flag just before api.login, and save it next to the old key. On restore I read the new key and fall back to "state_store" when it is absent, so an order that has started is still never sent twice. A second problem is that the result is posted 500 ms after the callback and then calls setResult and finish on the instance that started the payment, which may already be destroyed. I plan to keep a static pointer to the live instance, cleared in onDestroy, and deliver the result to that instance.

For the test, ExampleGame needs a helper that recreates a screen openNext opened. The test pays with Alipay's app, waits until the hop has been started, and recreates it. It then checks that the game gets a callback, that PayTask saw the latest server order id, and that the last message is "pay onFinished 1".